The JPushReceiverTest test that opens the driver-selection screen for a waiting order ends by calling finish() on the activity. That does not move the activity through pause, stop and destroy, so its teardown never runs. Whatever it registered or started can carry over into later tests and make them flaky. The test should close the screen through its full lifecycle, the same way a real exit would.

Right now the test builds SelectDriverActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then looks up lv_drivers, delivers a push for action 400000 and waits until the adapter shows one driver. At the end it calls choice.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not call onPause, onStop or onDestroy. Any receiver, listener or background poll the activity sets up in its lifecycle callbacks probably stays alive after the test ends. That would let state leak into the tests that run after it.

The fix is to keep the ActivityController that buildActivity returns instead of unwrapping it right away. At the end I drive it with pause().stop().destroy(). I take the activity from choice.get() only where I need to look up the ListView. I could instead call finish() and then the controller methods, but finish() adds nothing here. Ending on destroy() mirrors the setup() call at the start. Nothing else needs to change besides importing ActivityController. The assertions stay the same: the adapter count is 0 before the push, 1 after it, and the driver name is 李卫东. The test should prove the activity tears down cleanly, with no exceptions from its callbacks during destroy.